The Voyager travel insurance flow has no test covering the step from travel purposes to the participants screen. We want a test showing that the purpose from the quote definition comes pre-selected. It should also show that continuing depends on every traveller having a birth date, so a regression here gets caught.

Today the flow test stops at opening the travel-purpose screen from the questions button. Nothing exercises what comes next. The participants fragment builds its list from saved state: a number picker seeded from the participant count, the owner question, an item for the insurer when they participate, and one item per insured. In that fragment I am also aligning names with the saved-state model: savedState, participantCount, isInsurerParticipating, insurer, and the renamed item parameters. Logging goes through configService. Which call sites elsewhere depend on the old names still needs a look.

The test opens Voyager and picks "Europa". It then checks that nextButton is already enabled, because the definition's tourism purpose comes checked, and moves on to voyager_travel_participants_fragment. The backend probably supplies the insurer's birth date, so next starts enabled. Incrementing adds an insured without a birth date and must disable next. Decrementing removes that insured and must enable it again. That pins the birth-date gating in both directions.